The gallery list's view holders inflate their rows and wire click listeners through free helper functions called with the target as the first argument. This reads awkwardly and is inconsistent with how the rest of the gallery helpers read. Holders should call these helpers directly on the parent view or button, with no change in behaviour.

Right now RetryViewHolder passes `inflateView(parent, R.layout.gallery_retry_more_products)` to its GalleryViewHolder superclass. In `bind` it looks up the retry button on every call and does `bindClickListener(button, intentionSubject, item.intention)`. LoadingViewHolder uses the same `inflateView(parent, …)` form. The gallery package is getting a file of Kotlin extensions. `ViewGroup.inflateView` inflates with `attachToRoot = false` so the RecyclerView attaches the row. I'll call `parent.inflateView(...)` and `button.bindClickListener(intentionSubject, item.intention)` here.

Where `bindClickListener` is defined, and whether it is already an extension on View, still needs a look. The old free-function call sites have to be removed or updated everywhere, or the build breaks. Behaviour must not change. A click should still emit exactly the item's own intention onto the shared subject, and nothing more. A test should pin that down, along with the row inflating without being attached to the parent.